In FindTrackers, checkIfTrackersHaveSameIP tracks its result in a flag named as if it detected trackers on the same subnet. The method actually checks for an exactly matching IP address and reports "Duplicate IP". The name misleads readers about what is checked, so it should say what the method really detects, with no change in behaviour.

Right now checkIfTrackersHaveSameIP keeps a local boolean, samesubnet. The flag starts false. The loop goes through trackerInfoList while it stays false, and it becomes true only when trk1IPaddress.equals(trk2IPaddress). That is exact string equality on the two IPs, with no subnet masking at all. The method then turns the flag into isValid and builds a REACHABLE_STATE of NO or YES, with "Duplicate IP" and "Resolve IP Conflict" as the text. So the name promises a subnet comparison the code never does, and someone reading it could "fix" the logic or trust the check more than it deserves.

I'll rename the local to sameIpFound in its declaration, the loop guard, the assignment and the isValid expression. The name matches both the equality test and the "Duplicate IP" message. The variable is local, so nothing outside the method changes. The odd `true ? !x : false` ternary stays as it is, so this remains a pure rename. The existing tests should still pass without changes, since behaviour is the same: a list with a matching IP yields NO and "Duplicate IP", and otherwise YES and "N/A".